The pull-to-refresh setup on the refunds web page, and on other pages such as the collections and similar-items pages, calls the refresh layout through one-letter methods whose meaning is unclear. It should use readable calls that say what they do, with refresh behaviour unchanged.

Today the refunds page configures mRefreshLayout with x(...) given a CategoryRefreshHeader, O(false), and C(...) given a listener whose body calls refreshLayout.w() and then loadWebUrl(true). From how they are used, these most likely set the refresh header, turn off load-more, register the refresh listener, and finish the refresh. I will switch to setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh. I still need to confirm that the layout class exposes these names with matching meaning, because a wrong mapping would quietly change behaviour.

DMSeeSimilarityPage and DMCollectionsPage use the same calls apart from O(false), so I am changing them together and will check the other pages for remaining uses. A shared helper could cut the repetition, but direct named calls are simpler and keep each page as it is. I am keeping the order in the listener, with finishRefresh before loadWebUrl(true), so the indicator still closes right away. A test should check that pulling down calls loadWebUrl(true), that the header appears, and that load-more stays off.